Every SEQUENCE type in the ASN.1 layer writes its own decodeContent and encodeContent, and both list the same members in the same order. The two lists can drift apart and the code is repetitive. Each type should declare its members once, and decoding and encoding should both follow that single declaration.

Today Asn1Object's decodeContent does nothing, and encodeContent returns the raw content bytes. Subclasses such as Attribute, Validity and CertificateStructure override both methods. One override reads type then values, and the other concatenates type and values. Because the order is written twice, a change to one list can silently disagree with the other. Some classes, such as ContentInfo, SignedData and TbsCertificate, override only encodeContent. I want a single ordered member list in the base class. decodeContent reads each member in turn and encodeContent concatenates them. members() returning null marks a plain value, which keeps the old content path.

The classes that only override encoding probably have custom decoding that still needs a look. Their own decodeContent must still win over the default. The repeated-item types, RdnSequence and RelativeName, don't fit a fixed member list, so they move onto a generic list base instead. members() is called twice per decode or encode and builds a new array each time, which is acceptable. A test should round-trip a certificate and check the re-encoded bytes match the original.